When the statistics chart screen opens, the right-hand filter offers options for the wrong statistics type. `loadFilterData()` runs before the incoming type is known. The screen should load the filter options for the type passed in, whether it was opened from the home page or from inside this screen. That way the filter matches the chart shown.

In the setup code, `loadFilterData()` is called first. Only after that is `showStatisticsType` set from the intent's "statistics_key" extra, which defaults to 1. Whatever the filter loader reads from `showStatisticsType` is therefore the field's earlier value, not the requested type. The filter setup in the base class takes a filter type, and type 5 is multi-select. A wrong type at load time gives the wrong filter kind or the wrong items. The `isHome` branch then calls `onItemCenterCheckListener(showStatisticsType - 1)`. That probably switches the chart but does not fix a filter that was built from the stale value.

The simplest fix is to read the intent and assign `showStatisticsType` before calling `loadFilterData()`. The `isHome` read and the rest stay where they are. Rebuilding the filter later inside the switch handler would also work, but it loads twice and only hides the ordering bug. I still need to check whether `showCenterTile()` or the switch handler also depend on the type. A test should open the screen with a non-default "statistics_key", tap the filter image, and assert the options belong to that type. Workload statistics should list machine types, for example.